Tapping 老幼专栏 a second time opens the wrong pages: after the school changes a student's parent relation from mother to grandmother, the next tap still opens the mother's notice list, and the grandmother's page opens as well. Each tap should open exactly one page, matching the relation the server currently returns.

Today `relationOldAndYoung` in `CenterAppFragment` adds a new observer to `viewModel.getRelationLiveData()` on every tap and never removes the earlier ones. LiveData replays its last value to a new observer, so the second tap probably gets the stale mother answer at once. That opens `SECURITY_OLD_YOUNG_NOTICELIST_WEB`. When the fresh grandmother answer arrives, every observer registered so far fires, so several pages can start. My fix is to call `removeObservers(this)` and `setValue(null)` before observing. The null value stops at the existing `TextUtils.isEmpty` guard, so clearing it never navigates. I could move the observer into creation, as `LoginActivity` is doing. I keep the per-tap shape to match the `judgeShuttle` fix in `ShuttleImpl`.

In `CenterTest`, after the first tap, I set the server's relation for U3001 to "Grandmother1" and tap item 9 again. The test asserts that the only started intent is `SECURITY_OLD_YOUNG_WEB` with userId and token, and that no further activity follows it.